On devices that have been running for a long time without a reboot, captured signatures can contain duplicate samples. The signature view is meant to keep packet times strictly increasing and drop any historical or current touch sample whose time matches the last stored packet. Once event times grow past what a packet stores, this check stops working and duplicate points reach the signature data. Deduplication should behave the same however long the device has been up.

In both move-handling branches, the view compares the last packet's getTime() with the event time it is about to store. It does this twice: once against event.getHistoricalEventTime(0), to decide whether the first historical sample is skipped, and once against event.getEventTime(), to decide whether the current sample is appended. The MotionEvent times are longs. getTime() probably returns an int, and the packet constructor probably receives the time truncated to int. That needs confirming in Packet and its call sites. Comparing an int with a long widens the int, so it is the stored, truncated value compared against the full long time.

While uptime fits in an int, this makes no difference. Past that point, the stored value wraps and the comparison stops matching what is actually stored. The >= check against the historical time no longer reports equal times, so a historical sample with the same time as the last packet is not excluded. The < check against the current time passes even when the stored packet already has that time, so a duplicate is appended.

The simplest consistent fix is to cast the event times to int at each of these four comparisons. Both sides are then in the same domain the packet actually stores. Widening Packet's time to long would also work, but it would ripple into whatever serializes or consumes packets, so I'll keep the change local. A test should feed events with times above Integer.MAX_VALUE, where a historical or current sample has the same time as the last packet. It should assert that no duplicate packet is added.